The cancel-reception petition detail screen no longer builds. It still refreshes its history and comment lists and reads and resets the comment-upload state using the old access forms. The list adapters and the view model now expose these members differently. The screen should build again and keep working as it does today. After loading, both lists should refresh in place. A successful or failed comment upload should show its popup once, and the state should then go back to None so the popup does not appear a second time.

When data finishes loading, the fragment reuses the existing history and comment adapters if they exist. It calls setItems on each with the view model's list, then notifyDataSetChanged; otherwise it creates new adapters. The comment-upload observer reads viewModel.uploadCommentState. After a Success or Failed outcome it assigns None back so LiveData does not re-deliver the old result to a later observer. Those call sites now fail to compile. The adapters probably expose their list as a writable items property now, with no setItems method. The view model probably reaches its upload-state LiveData through a getUploadCommentState() getter and not a Kotlin property.

The fix is to match those members at each call site: assign it.items directly, and observe and reset through getUploadCommentState(). I could add a setItems wrapper to the adapters, or a property alias on the view model. That would give two names for the same thing, while other screens are already moving to the new forms, such as the isReloadPetition and infoUser property accesses. The logic stays the same: Logger output, the reuse-or-create branch, dismissing dlgAddComment, and resetting to None on both outcomes.

Before finishing, I still need to check that the adapters' items property really is settable and typed to match viewModel.histories and viewModel.comments. I also need to check that getUploadCommentState() returns a MutableLiveData, because the fragment writes None back through it. A test should confirm that both lists refresh after a reload. It should also confirm that a Success popup appears only once, even when the view is recreated after the state has been reset.